GET response bodies from HttpUtils come back with garbled characters when the body has multi-byte text, such as Chinese or other UTF-8 content. This happens because a character can be split across the chunks the stream is read in. Response text should decode correctly no matter how the stream's reads happen to fall.

Right now the GET branch reads the connection's input stream into a 1024-byte buffer and, for each read, appends new String(buffer, 0, len) to a StringBuilder. Each chunk is decoded on its own with the platform default charset. When a multi-byte sequence straddles a chunk boundary, or a short read ends mid-character, both halves become replacement characters. Since read can return any count, this can happen anywhere in the body, not only every 1024 bytes.

The fix I want is to collect all the raw bytes in a ByteArrayOutputStream, then decode once at the end and append that to sb, so response.body is still set from sb.toString(). I am keeping the default charset here and not adopting the response's declared charset. That would be a separate behaviour change. A test should feed a body whose multi-byte character crosses byte 1024, with small or uneven reads, and check the text comes back whole. An empty body should still give an empty string.